The web activity passes `articleUrl` through an explicit `(CharSequence)` cast before handing it to `CommonUtils.isEmpty`, in both the page-load URL choice and the PayPal back-press check. The cast is noise, and I'd like it gone so the code reads cleanly without changing behaviour.

In AgentWebActivity, `articleUrl` is cast to `CharSequence` in two spots. One is where `.go(...)` picks between `articleUrl` and `GeeksApis.WEB_HOST + articleLink`. The other is where the back handler decides whether to show `R.string.pay_error` for a "paypal" URL, which it skips if `payNoticeShown` is set. The same cleanup is happening elsewhere: redundant casts on `findViewById`, on `isServiceRunning(this)` and on the `QMUIPopups.popup` builder are being dropped. I'm doing the same here rather than rewriting the checks as `TextUtils.isEmpty` or inline null/length tests, which would add churn for no gain.

The risk is overload resolution. If `CommonUtils.isEmpty` has several overloads, such as one for collections and one for `Object`, removing the cast could bind to a different one. I still need to look at `CommonUtils` and confirm a `String` argument resolves to the `CharSequence` variant, or that only one fits. Behaviour should then stay the same. Null and empty `articleUrl` still fall back to `WEB_HOST + articleLink` and still skip the PayPal message. A test should cover both URL branches and the PayPal message condition.